Logging in the app goes through a class called AppLog, but two different classes carry that name, one in the util package and one in app.util2. Files pick one or the other by import, so it is easy to grab the wrong one, and the generic name says nothing about whose logger it is. We want every caller, including AuthUtil's authorization checks, on one clearly named MiShare logging entry point. Tags, messages and log levels must stay exactly as they are, so existing log filters and bug reports still read the same.

Right now AuthUtil logs through AppLog.info and AppLog.warn at each step of its authorization path. It logs the start of the sync auth call, the result and code, when a cached result is used, the combined result with the package list, a missing package, and exceptions. isSystemApp logs the uid 1000 shortcut, a failed package lookup and the system-signature pass. AuthUtil has no import for AppLog, so it probably sits in app.util2 next to the logger, as MediaScanUtil seems to. Elsewhere, some callers import app.util2.AppLog and others, such as ReceiveNotifier2 and MiSharePrivacySettingActivity, import util.AppLog. That split is the real problem: two loggers share one name.

I'm moving every call site to a single class, MiShareLogger in app.util2, that keeps the same method names: info, warn, debug and errorWithThrowable. Each call changes only its receiver. Tags such as "AuthUtil", the message strings and the chosen levels stay identical, so logcat output keeps its shape. I could add a thin MiShareLogger that just forwards to the existing AppLog. But that would leave both AppLog classes in place and the ambiguity unsolved. Renaming outright means any leftover reference fails to compile instead of quietly binding to the wrong class. Before I point the util.AppLog users at the new class, I still need to check that util.AppLog's debug behaves the same as the app.util2 one, for example in level gating or prefixing. If it doesn't, those two screens could change what they print.

Nothing else in AuthUtil changes. callSyncAuth still skips caching for codes -400 and -410. The cache lookup, the uid % 100000 == 1000 check and the signature/FLAG_SYSTEM test are untouched, and the catch blocks still log and return false. This is purely a rename of the logging receiver.

Other files need updating alongside this one, each with its own import or receiver change: MediaScanUtil, AdvertAutoCloser, BaseShareActivity, NetUtils, WebSocketHandler, ScanListener, BleDevice, XiaoMiAccountManager and the two that used util.AppLog. After that, I'll search the project for any remaining AppLog reference before deleting the old classes. Behavior doesn't change, so the test to pin down is mainly that everything compiles with no AppLog left. A focused test on AuthUtil could also capture log output for the cache-hit and exception paths and assert the same tag, level and text as before.